The tests for the teacher's per-status student list on a homework item build their data in a way the real apps never do. They create an ungiven lesson by hand and post made-up feedback rows with a userId of 0 and a free-typed student name and status. That means they cannot catch a list that fails to name real students or to count the class. The tests should instead give the lesson to a class, have students hand the homework in the way the student app does, and have the teacher score it. They should pin the scored list and the not-studied tab to the class's actual students.

Right now setUp builds a Lesson by saving only a name through /lesson/Save, and the homework item is created with just its type and title. Every scenario then posts /lesson/SaveFeedback with userId "0", a typed userName such as 张小明, userCode "s01" and a status string. So the screen only ever echoes back names the test put in itself. Nothing checks that a feedback row is tied to a real student, that the status comes from a real hand-in and scoring, or that the "not studied" tab knows who is in the class. The companion tests elsewhere already use LessonData.lesson with a class (31), LessonData.student to post as the student app, and /lesson/SetHomeworkScore as the teacher. This file should use the same setup.

I'll build the lesson with LessonData.lesson("二次根式", 31). The homework item gets the editor's keys (recommendStudyTime, Describe) so it looks like a real saved homework. A small handIn(userId) helper posts /lesson/SaveHomeworkFeedback for a student. Going through the real endpoints is better than keeping the direct SaveFeedback post, because it exercises how status is derived instead of assuming it.

For the status-2 list, students 101 and 102 hand in and the teacher scores 102 with the same query LessonHomeworkUserDetailActivity sends. Only one row should remain, and it should be 王小明, whom the backend resolves from id 101 rather than a name the test supplied. A new test covers the not-studied tab. With only 101 handed in, the tab strip should read 未评分（1） and 未学习（2）. The list should hold the two remaining classmates in order, 李小红（s002） then 赵小刚（s003）. That pins both the counts and the name-plus-code format, and it probably relies on the class fixture having exactly three students, 101 to 103, as the other tests assume. The detail-click test keeps its shape and just switches to handIn(101).

The removed saveFeedback helper and the manual Lesson construction may leave imports unused, so I need to tidy those. I also need to confirm that LessonData.item accepts the extra key/value pairs and that LessonData.student exists with this signature.